The host sets in ForumUrls, one for the bbs hosts and one for the community hosts, are built through `m_2.o0`, a helper whose name says nothing. Readers cannot tell what it returns. I want these sets built with plain Kotlin standard-library collection calls, so the intent is obvious and behaviour stays the same.

Right now `bbsHosts` and `communityHosts` are made by passing string arrays to `m_2.o0`. From the call alone it is unclear what that does, though the field type says it yields a `Set<String>`. Other files use the same helper class and are moving to standard library calls too. For example, `PostIdParser` turns `m_2.I0(m_2.O(...))` into `CollectionsKt.toSet(ArraysKt.asList(...))`. I want this file to follow the same direction.

Here I use `ArraysKt.toSet` on the array directly, rather than going through a list first as `PostIdParser` does. It is one call and makes a set from the same elements. Membership checks are all `categoryUrl` and its callers probably need. None of the arrays holds duplicates, so the set sizes stay at four and two. I also add the `CollectionsKt` import to match the sibling files, but I should check that this file uses it. After this, I still need to check whether any code refers to `m_2` at all. A test should pin the exact contents of both sets, and show that `categoryUrl` still picks the same hostname for a known host and an unknown one.